Several places in the drawing app pass raw magic numbers to Android APIs, such as -1 for "no finger tracked" in the touch transform listener, and 1 for window features and paint flags. Readers must guess or trust comments for what these mean. Use the framework's named values instead, so the intent reads directly and behaviour stays the same.

In TransformTouchListener, activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. The field's comment explains that -1 means no finger is tracked, and that findPointerIndex then returns -1, so moves are ignored. The number works, but only the comment says what it means. MotionEvent.INVALID_POINTER_ID is the framework's name for that sentinel, and its value is -1, so using it at the initialiser and at both reset points changes nothing at runtime. The comment stays but names the constant instead of the literal. The findPointerIndex result is still compared against -1, because that is an index and not a pointer id, so I leave it alone.

The same cleanup goes into the other files. requestWindowFeature gets Window.FEATURE_NO_TITLE, Paint gets ANTI_ALIAS_FLAG, setColor gets Color.TRANSPARENT, and the priority, settings-action and SDK-version literals get their named constants. Each needs its import checked. No behaviour changes, so existing touch, pan and zoom behaviour is the thing a test would confirm stays intact.